The add-to-cart button takes its cart icon from `Z2.g_2.y()`. That name is unclear and says nothing about which icon it returns. The same opaque holder supplies other icons across the app. The code should name the standard Material shopping-cart icon directly, so readers can tell what is drawn and maintenance gets easier.

In `AddToCartContent`, the kind-0 row builds a label from stock state and price times quantity, then fetches `getCartIcon` from `Z2.g_2.y()`. Nothing at that call site says the vector is a shopping cart. The cart tab's selected icon in the navigation code appears to come from the same accessor. I am pointing both at the Material `ShoppingCartKt.getShoppingCart()` getter and adding its import. That keeps the lazily cached vector the library already provides, rather than hand-building a path here or adding yet another alias.

The other `Z2.g_2` users get the same treatment. These are the back arrow, the check mark, the block icon and the visibility icon, each moving to its named Material counterpart. The accessors should be mapped one to one so every screen keeps exactly the icon it had. The label logic and `inStock` handling stay untouched. A test should assert that the add-to-cart button still renders the shopping-cart vector for both in-stock and out-of-stock variants.